Local broadcast action names such as "favoritesNotification" are written as raw string literals separately in the sender and in each receiver. One typo in one place would break delivery silently. Each action name should be defined once and shared by every sender and receiver.

In OABGcmListenerService, a favorite notification (type "F") builds an Intent with the literal action "favoritesNotification". It adds an "Added" flag and an IdenOfer value, and sends it over LocalBroadcastManager. TabFragmentCommonOffer registers its favoritesChanged receiver with an IntentFilter on that same literal. If the two strings ever differ, nothing fails to compile and nothing crashes. The receiver just never fires. The same pattern holds for "maxDistanceNotification", sent by SettingsActivity, and for "ufChanged".

I'll put these names in the shared Constants class and refer to them at both ends. Here that means importing Constants and using Constants.NOTIFICATION_FAVORITES. I'm not putting the constant on the service class itself, because the fragment would then depend on the GCM service. The action string's value has to stay exactly the same so existing registrations keep matching. A test should pin down that a broadcast sent from this service reaches the fragment's receiver, with the Added extra still there.